Two navigation paths in ActionHandler no longer line up with the APIs they call. Opening a new web view still sends its argument through a generic navigation callback of kind 7, not through typed web-view directions. The POI search history modal pop still writes its exit animation to a setting the fragment no longer exposes. Both paths need to build again and keep their behaviour.

At the moment the web-view branch of ActionHandler builds a WebViewInputArg and calls navigateNormal with NavigationCallback(inputArg, 7). That callback kind is an opaque index, and the argument only reaches the new screen through it. I'd rather hand navigateNormal the fragment and a lambda that returns WebViewDirections.ToWebView(inputArg). That is the pattern the POI branch in this same class already follows with PoiSearchHistoryListFragmentDirections.ToPoiResult, so the destination is typed and readable. I keep the same inputArg, including withBottomNavigation, so the web view gets the same values. The import of WebViewDirections has to be added. I should check that navigateNormal has an overload taking the fragment plus a directions lambda, as the other call sites suggest. I can probably drop kind 7 from NavigationCallback if nothing else uses it.

In the POI history branch, the code sets fragment.animationSetting.exitType before navigating at AFTER_MODAL timing. PoiSearchHistoryListFragment now holds an AnimationOverride field, made public, so I set its mPendingTransitionType to MODAL_POP_EXIT instead. The order must not change: the transition type has to be set before navigate, or the pop uses the default animation. A test should check that ToWebView carries the same inputArg. It should also check that the history-to-result navigation uses the modal pop exit.